The column detail screen shows only the first page of a column's videos. A column with more videos than one page holds simply stops: scrolling to the bottom loads nothing, and there is no way to refresh. The screen should behave like the app's other lists. Pulling down at the top should reload page one. Reaching the bottom of a long column should append the next page. When the server marks the last page, no "more" prompt should appear. The tests should cover a one-page column and a long column that grows when scrolled to the end.

Today ColumnIDActivity finds a plain ListView under column_id_lay1_eplv. LoadData always posts page "1". The callback replaces the list field with whatever it parses, so there is no notion of a following page and no refresh gesture. The existing test casts that view to ListView and expects an adapter count of 3.

The project already has PullDownView. It has a footer row showing "更多", an OnPullDownListener with onRefresh and onMore, and enableAutoFetchMore/enableFetchMore to switch the footer on and off. I'll put the column list in that widget and have the activity implement the listener. A page counter starts at 1 and goes into the request. onRefresh resets it to 1, and onMore just calls LoadData again. In the callback, a page-one response clears the accumulated list and later pages append; the counter is incremented after the check. The end of the list is detected when the response is empty or its last VideoBean has end equal to "true". That drives whether the footer and auto-fetch stay enabled. Error handling still sends the user to ErrorActivity, but it now checks the freshly parsed list instead of the shared one. I could fetch a single larger page instead, but that doesn't scale and wouldn't match the other paged screens.

PullDownView itself needs two fixes before this is reliable. First, it detects the pull through an OnTouchListener on the ListView. When the finger lands on a row that handles its own clicks, the row consumes the events and the listener probably never sees the drag, so refresh silently fails. I'll move the gesture tracking into an override of dispatchTouchEvent on the container, which observes every event before passing it on via super. Second, onScrollStateChanged fires fetchMore whenever scrolling goes idle with the footer visible. For a short list that fits on screen, the footer is always visible, so a plain pull-to-refresh would also fetch more. I'll add the condition that the list can scroll upward (canScrollVertically(-1)). Lists that fit on screen will then only load more when the footer is tapped.

The tests need a realistic gesture. A TestSupport.drag helper will dispatch down, several moves, a pause and then up through the root view, then settle the request queue. The pause means the up event carries no fling velocity. The column tests reach the list through getListView. Because of the footer row, they subtract one from getCount. For a one-page column they check that the footer's first child is GONE.

A new test adds twelve rows to column "6", to be removed in finally. It opens that column and expects ten rows, then drags up hard and expects twelve, with "农资10" at position 11. I'm inferring that the stub pages by ten and sorts by date descending; that still needs a look against the stub backend.

The touch change affects every PullDownView user, so I also want regression tests elsewhere. In StarHostsActivity, a pull on a list that fits should trigger exactly one request and not load more. In RecommendActivity, a pull that starts on a clickable row should refresh, replacing page one rather than appending.